In the grid of picture cells, a recycled cell whose item has no image URL still shows the previous item's picture, and possibly at that item's size. Each cell should show only its own item, so an item without an image should get the default image.

In getView of gridAdatpter, all image handling sits inside the check that the item's image URL is not empty. That branch loads or caches the picture and sets the ImageView's layout params to a 146 by 86 dp size. When the URL is empty nothing touches holder.iv, so a convertView taken from the recycler keeps whatever bitmap the last item left there. The comment above the check even says so. The title is set for every cell already, so only the image is affected.

The fix is an else branch that calls setImageResource(default_img), and the comment then says an empty URL gets the default image at the layout's size. I don't reset the layout params in that branch, so I want to check that the inflated layout's size is really what an empty cell ends up with. The list adapter for pictures has the same flaw for image, title and price, so it probably needs a matching fix. A test should bind a cell with an image, reuse it for an item with an empty URL, and assert that the default drawable shows.